In the subject list, a row that shows a teacher's phone or email row can be reused for a subject that has neither, and the stale phone or email row stays visible. That shows the wrong contact details. Each row should show only its own subject's details.

In onBindViewHolder, phoneLayout and emailLayout are only ever set to VISIBLE, when the subject has a non-empty phone or email. Nothing sets them back. The layout's default is probably GONE, so freshly inflated rows look right. But RecyclerView recycles holders. Once a holder has been bound to a subject with a phone, it keeps the visible phone row and the old text when it is rebound to a subject without one. The fix is to hide both rows at the start of every bind and let the existing checks turn them back on. I prefer that to adding else branches because it keeps the current "shown only when present" comments accurate. The PtmAdapter download link has the same pattern and gets the same reset.

A test should bind one holder to a row with a phone and email, then rebind it to a row lacking them, and assert both layouts are GONE. A helper that creates a holder and binds it twice covers this without scrolling.